Pressing back before any page has loaded, for example when the first load was cancelled, crashes the app. That press should show the usual "press again to exit" toast. Back on the login and index pages also stops behaving specially once the site is served over https, and it should keep doing so.

Right now `onBackPressed` reads `copyBackForwardList().getCurrentItem().getOriginalUrl()` directly. With an empty back-forward list there is no current item, so that call throws before the toast logic runs. I'll read the current `WebHistoryItem` first and leave `originalUrl` null when it is missing. With no item there is also no history, so `canGoBack()` is false and the `&&` short-circuits before `originalUrl.equals` is reached. That means the condition itself doesn't need another null guard; the `else` branch shows the toast. The login and index comparisons still check only for the http scheme, but the pages now load over https, so I'll switch those two literals to https.

The test should clear history and confirm that the first back press shows the toast. It should then push an https goods entry and an https index entry and press back again. It should expect two toasts in total, zero `goBack` calls, and the activity still not finishing.